Three places register receivers for the photo-upload broadcasts: GrowthFragment, UpPhotoService and ThemeDetailsActivity. Each carries its own copy of the same version check, so they can drift apart. Keep every one of them gated by the app's broadcast permission and not exported on newer Android. Make that behaviour defined once and shared.

Right now GrowthFragment, UpPhotoService and ThemeDetailsActivity each copy the same if/else. On SDK_INT at least 33 they call registerReceiver with Constants.UP_PHOTO_BROADCAST_PERMISSION, a null handler and Context.RECEIVER_NOT_EXPORTED. Otherwise they call the four-argument form with the same permission. The code is correct, but a later fix to one copy could easily miss the others.

I'll put a static helper on UpPhotoUtil, which already holds the upload service plumbing, and have it take the Context, receiver and filter. The callers pass getActivity(), or this for the service and activity. Once they use the helper, their Build imports go unused, and so does ThemeDetailsActivity's Constants import. UpPhotoUtil needs imports for BroadcastReceiver, IntentFilter and Build.

Unregistering stays with the callers. A test should pin down that both API branches register with the permission, and that the not-exported flag is applied from 33 upward.